The brush type is still exposed under the odd name `Brush2` across the draw APIs: `drawRect` overrides, `sizedPainterModifierOf`, `insetByBrush` and `drawFill`. Callers and tests should use the plain name `Brush` everywhere, so the public API reads naturally and signatures agree across files.

Today the draw helpers in `DrawModifiers` take a `Brush2`: `drawFill`, `sizedPainterModifierOf`, `insetByBrush` and the private `createSizedPainterModifier`. The test's anonymous draw scope overrides `drawRect(Brush2 ...)` and builds a `SolidColorBrush` into a `Brush2` local. Why the type has that suffix is unclear. I want `Brush` to be the single brush type in these signatures. This is a rename only, with no change in behaviour.

The type rename has to reach every signature at the same time. If the base `drawRect` takes `Brush` while the test override still says `Brush2`, the override no longer matches, and the test probably stops compiling. So I update `DrawModifiers` and the test together. Other places still need a look: the `drawRect` declaration, `BorderModifierElement`, `DrawScope2.drawRect` and `SolidColorBrush`'s supertype. The existing test only needs its types changed. The expected drawn strings for the fill and stroke cases stay as they are, which shows the rename leaves behaviour untouched.